In the home screen's article list, rows whose article has no picture sometimes show another article's image. This happens once rows are recycled while scrolling: a row that earlier held an article with a picture keeps that picture, or gets it late when a slow load finishes. Its background also stays cleared. A row for an article without a picture should always show no image and the layout's normal background, whatever the row showed before. Otherwise readers see pictures next to the wrong news.

In onBindViewHolder, when getPicsummary() is non-empty the adapter sets the BasicImageView's background to null and calls setUrl with the picture. When it is empty, the adapter does nothing to the image view. Because RecyclerView reuses holders, an empty-picture article bound into a holder that last showed a picture inherits the old drawable and the null background. Worse, if that earlier load is still in flight it can land after the rebind. BasicImageView.setUrl probably loads through Glide, but that still needs a look.

I need a real else branch. Setting the image drawable to null alone isn't enough, because a pending request could still deliver the old bitmap afterwards. So I first cancel it with Glide.with(context).clear(holder.basicImageView). This only helps if setUrl uses Glide on that same view, so I'll check it. Then I clear the drawable and restore the background. I don't want to hardcode a drawable resource for the background. Instead I capture basicImageView.getBackground() once in the HolderView constructor, before any bind nulls it, and reuse that Drawable. Sharing one Drawable across set/null cycles on the same view is fine.

A test should check one holder bound first to an article with a picture and then to one without. After the second bind it should show no image and the original background, and finishing the first load late must not repaint it. The reverse order should still clear the background and load the URL as before.